The ranking tests cannot just launch the app. After the test host resets between runs, the static instance map of AvexRankingData is left null rather than empty as in a new process. So RankingTest and NewHomeTest each reach in by reflection after launch to put an empty map into the private field "sInstances". Launching the app on its own should give ranking data a fresh-process state. Then tests don't depend on a private field name and don't repeat the workaround.

Today RankingTest has a static helper, launch(). It calls Host.launchApp(), takes the private static field "sInstances" of AvexRankingData by reflection, and sets it to a new HashMap. Its comment explains why: the host's reset leaves that map null, while a real new process starts with an empty one. NewHomeTest does the same thing inline, with the same comment. So two tests carry the same knowledge of a private field, and any other test that reaches ranking data would probably need it too. Renaming the field would break them only at run time.

I would rather fix the root cause than move the helper into Host. Either the reset should leave AvexRankingData in a fresh-process state, or the class should cope with a null map by creating it when first needed. Which one, and where, still needs a look elsewhere. The point is that after this, Host.launchApp() alone must leave the ranking data behaving as in a new process.

With that fixed, RankingTest calls Host.launchApp() directly and launch() goes. So do the now-unused imports: AvexRankingData, Field and HashMap. NewHomeTest loses its reflective block and the same imports. The assertions stay unchanged. The ranking list still has to reach four rows and open the detail for MKCD-20001, and the home list has to reach five. Both tests passing with no reflection is what shows the reset state now matches a fresh start.